The popup view's query methods have been renamed, so the click listener for the floating popup still calls the old showing-state method and no longer builds. It should use the current method so the click handling and its trace logging keep working.

In two places the click listener logs a trace only when PopupController's popView is non-null and reports via isShowing() that it is up. The first is the "after click, isBackground:" line after bringing the app to the front; the second is the "real Click" line before bringToFront. The popup view's method names are changing across the project. FloatWindowEnableChecker, for example, moves its popView call from allowShow() to canHide(). So isShowing() has to become canShow() here. I will not keep an isShowing alias on the view, because that would leave two names for one query.

Only the guard changes. The null check stays, and bringToFront runs whatever the popup state. The renamed methods do not map one-to-one (allowShow is not becoming canShow), so I must map each caller by meaning rather than by name. Any other popView.isShowing() callers probably need the same update. A test should pin down three things: no trace and no crash when popView is null, the trace when canShow() is true, and that bringToFront always runs.